The component implementations in the fupin app, SetPwdComponentImpl among them, no longer build against the current xinhuasdk. The SDK now keeps SdkConfig under its config package, and AppComponent exposes its dependencies through bare accessor names such as rxErrorHandler(), gson(), application(), sdkConfig() and coreManager(). The old getX() names are no longer there. These components have to compile and keep providing the same objects, so the set-password screen and its sibling screens can still be injected.

In SetPwdComponentImpl, each nested provider (for RxErrorHandler, Gson, Application, SdkConfig and CoreManager) calls a getter on AppComponent. Those getters are getErrorHandler(), getGson(), getApplication(), getSdkConfig() and getCoreManager(), and each result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The class also imports SdkConfig from com.dravator.xinhuasdk.core. Against the updated SDK, that package path and those getter names no longer resolve, so the file will not compile. Nothing in the wiring logic itself is wrong; only the names it depends on have moved.

The smallest fix is to update the import to com.dravator.xinhuasdk.config.SdkConfig and point each provider at the new accessor. The error handler is the one to watch, because it becomes rxErrorHandler() rather than a plain errorHandler(). I could add getX() shims to AppComponent instead. But that leaves two names for the same thing, and since AppComponent is a Dagger component, extra provision methods widen its surface for no gain. Matching the SDK directly is cleaner. The checkNotNull wrappers and their message text stay exactly as they are, so a null from the app component still fails fast the same way.

The same edits are needed in every sibling component: ChannelEditComponentImpl, MainFragmentComponentImpl, ProvincePickerComponentImpl, MainComponentImpl, and probably others that reference AppComponent or SdkConfig. MainComponentImpl also uses unclear single-letter imports (a.a.d_2, a.a.m, com.google.gson.f) where it should use DoubleCheck, Preconditions and Gson, and that needs correcting alongside. For verification, the key signal is that the module compiles. Beyond that, an injection test should build SetPwdComponent with a stub AppComponent and confirm that each provider returns the stubbed instance and throws when the stub returns null.